Templates lose track of some of their elements. An element added to an empty template gets no link to the report defaults. Elements set as a list, or read back from a saved template, do not mark the template dirty when they are edited. Separately, inserting an attribute at a position stores the passed-in prototype instead of the record that is returned, and a position past the end inserts nothing at all. Every element should follow the defaults and report edits to its template, and an inserted attribute should be the same record the caller gets back.

In SmartReportsTemplate.addElement, only an element added to a list that already has entries receives setDefaultsElement. When the list is empty and the element is not a ReportDefaultsElement, the code pushes a fresh defaults element straight into fElementList and then appends the caller's element with no link, so that element never sees the template defaults. setElements and the method that wires a loaded list both call setDefaultsElement on every later element, but neither registers the template as update listener. That is probably why editing an element after setElements or after a round trip leaves isDirty false.

For the empty case I will route the fresh defaults element through addElement itself, so it gets whatever else that path sets up, rather than poking the list directly. Then I link rec to getReportElement(). The recursion ends because the defaults element is a ReportDefaultsElement and the list is empty, so neither branch runs for it. Both setElements and the load-time wiring then call setUpdateListener(this) on the defaults element and on each later element. I also need to fix the javadoc and the inline comment, which currently describe the old gap.

In AElement.addAttributeRec with a position, copy holds the existing record when the id is already present (removed from the map), and is in either case returned to the caller. The insertion loop, however, puts newAttribute, the caller's prototype, into the new map, so the returned record and the stored one differ. Also, if pos counts past the last entry, the loop never reaches zero and nothing is put. I will insert copy in the loop and, if pos is still above zero afterwards, append copy at the end. A pos of 0 or below, other than -1, still inserts nothing. I should check that any existing callers relying on the prototype being stored still behave.

Tests should pin down four things. A graph added to an empty template links to getReportElement(). Editing a table after setElements marks the template dirty, and so does editing an element of a round-tripped copy. On a subclass that exposes the positional insert, a new attribute at position 1 is a record other than the prototype, is the one stored, and comes first. Re-inserting an existing id at the map's size keeps its earlier display value, is the stored record, and lands last.